The upload screen crashes in a few common situations. It fails when the gallery picker returns an intent that carries no data URI. It fails when the media query gives back no cursor or no rows. It also fails when a stored image name has no file extension. In each case the user should get a normal return, with the picked photo ignored or the image URL built without an extension, and not an app crash.

In onActivityResult of UploadActivity, a non-null intent is taken to mean a gallery pick. The code then calls data.getData(), queries the content resolver, calls moveToFirst() and reads column 0, and it checks none of these results. A camera capture can return a non-null intent with a null URI, and the query can return null or an empty cursor, so each of these paths throws. I'll branch on the intent and its URI together, so that a null URI falls through to the captured-file path. I'll start fileAdd as an empty string, read from the cursor only when it is non-null and moveToFirst() succeeds, and always close it. The MediaStore DATA column can itself be null, so the later guard needs a null check before the empty-string check, or the substring call throws.

In the image-URL loop, substring(lastIndexOf(".")) gets -1 when the name has no dot and throws. The fix is a conditional that uses an empty extension. ProductAddActivity copies the same gallery logic, and ProductInfoActivity copies the same extension logic, so both get the same guards. A test should cover a gallery result with a null URI, an empty cursor, and an image name with no dot, and check that each one finishes without an exception.